Toast calls across the app use inconsistent helpers. Some import ToastUtil from lib.core.util, others from lib.core.utils, and a few call showMessage. Callers like CreateOrderCallback should use the single toast utility the core library now provides, so the code compiles against one consistent API.

CreateOrderCallback imports lib.core.util.ToastUtil. For error 20105 and in the default branch it calls ToastUtil.show(desc) when desc is not null. The toast helper appears to be standardized as ToastUtils in lib.core.util, so this file and its siblings have to move to that name. The sibling callbacks are in worse shape. Some reference a lib.core.utils package, some call showMessage, and SmsCaptchaCallback imports RequestCallback from lib.core.net rather than lib.core.http. I'm going to update every caller to one import and one method, ToastUtils.show. Keeping a ToastUtil alias would let the drift carry on.

The behavior here should stay the same. The null check on desc remains and the 20108 branch is not touched. Only the class name changes. The callers that used showMessage, such as RegisterCallback, are the ones to check: ToastUtils.show should accept a String the same way. Other files beyond these probably need the same edit. The build is the main test, and I'd confirm that a toast still appears on a 20105 error.